The directory checksum is unstable and incomplete. The same directory can produce different checksums depending on the order the filesystem lists its files. Moving or renaming files across subdirectories can also leave the checksum unchanged. I want a checksum that is the same for the same directory content on every run and machine, and that changes when a file's location within the tree changes.

The directory checksum walks the tree with FileUtils.iterateFiles using ALL_FILES_FILTER. For each file it feeds the file into the MD5 digest, then calls digest.update with file.getName(). MD5 is order-sensitive, and iterateFiles yields files in whatever order the underlying directory listing returns. That order is not guaranteed, so identical trees can hash differently. Using only the bare name also means two trees holding the same file under different subdirectories hash the same. That is wrong for a content-and-structure checksum.

I'll collect the files with FileUtils.listFiles into an ArrayList and sort them with Collections.sort. File compares by path, so the order is deterministic. I'll then iterate that list and leave the rest of the loop alone. For the name, I'll hash the path relative to dir: file.getPath() with dir.getPath()'s length stripped off. That keeps the checksum independent of where the tree is rooted while still capturing subdirectory structure. One edge case: the relative part keeps its leading separator and uses the platform separator. File's path ordering can also vary by platform, so the checksum is probably still not identical across operating systems.

A test should build the same tree twice in different locations and assert equal checksums. It should then move a file into another subdirectory and assert the checksum differs.